When the share-poster view is set up, its views are looked up with findViewById and then used directly, even though the lookups can return null. If the inflated layout lacks one of these views, the failure appears later and is hard to trace. It should instead fail right where the missing view is looked up. The same fix is wanted at the similar poster, screenshot and guide lookups elsewhere.

In initStubPoster, besides the custom poster layout, SharePosterStubListener looks up seven views with findViewById: the text icon, product image, certificate image, two status TextViews, the guide tips TextView and the QR code image. The results are stored in vals and then used straight away, for example passed to ImageLoadUtil.loadImage or given setImageResource. The Kotlin signature of findViewById does not promise non-null, so each val has a platform type. A layout that lacks one of these ids would only fail later, at the point of use, or inside the image loader. The cause would be far from the lookup that returned null.

I want each lookup to assert non-null right where it happens, with `!!` on each of these seven findViewById calls. A missing view then throws on the line that names the id. I could use safe calls and skip work instead, but that would quietly produce a broken poster, and a missing view is a layout bug that should stay loud. Switching this class to view binding would be a bigger change than needed. The same treatment applies to the related listeners, the screenshot code and the fragment lookups, so the pattern stays consistent across the project. A test should inflate the real poster layout and confirm that initStubPoster runs without throwing. If feasible, it should also check that a layout missing one of the ids throws at the lookup.